When a CPU record is copied onto another, the primary owner is copied as the original reference. If that owning organizational entity has been morphed into a replacement, the copy still points at the old instance. The copied owner should resolve to the replacement, as the board parent already does.

In the CPU copy routine, boardParent_ already goes through updateMap.checkForMorphTarget before it is set on copyJdo. After that, every attribute, primaryOwner_ included, is copied as it is, behind a null check. primaryOwner_ is a reference to an OrganizationalEntityJdo, not a plain value. So when that entity has been morphed, the copy keeps a stale reference instead of the registered replacement. I route primaryOwner through checkForMorphTarget and cast the result back to OrganizationalEntityJdo, the same way boardParent is handled. I keep the existing null guard so that an unset owner still leaves copyJdo untouched and the copy keeps merging. The comment saying values from that point on are copied as they are must now name primaryOwner as the exception.

The same stale-owner copy exists in many sibling JDOs, including J2EEDomain, AppServerCluster, SoftwareModule, OracleDatabase, Memory and Vlan. They need the same fix, along with their comments, for example the AppServerCluster and J2EEDomain notes about which attributes skip the morph check. A test should register a morph target for an owner and check that the copy's primaryOwner is the replacement. It should also check that an owner with no registered target is kept, and that a null owner leaves the target's existing owner in place.